Card cells disagree on how they reach shared services and cell data from BaseViewGroupModule. Each reads a differently named lookup (metrics, services, components, moduleContext) and data field. MeteorCell should use the module's single registry and item field like the other cells, so the night-style lookup and bind work consistently.

MeteorCell currently gets BottomPanelMetrics through module.metrics.get and reads its bound object from module.data. Other cells use other names for the same ideas: services, components, moduleContext.findProvider. BaseViewGroupModule is being rebuilt to expose one public item field and a registry of type RecyclerAdapter2. That registry holds components keyed by class and returns them through getComponent. Once that lands, the old fields no longer exist, so MeteorCell has to move to module.registry.getComponent(BottomPanelMetrics.class) and module.item. The sibling cells CardHistogramCell, CardSingerCell and ViaPointBottomCell need the same edit.

I'm keeping the behaviour as it is and only changing the access paths. Data that isn't MeteorData still returns early. updateTextColor still falls back to defaults when the metrics are missing. One edge case is that registry itself can be null. BaseViewGroupModule.onClick guards against that, but updateTextColor as written does not, so it probably needs a check on how modules get their registry. A test should bind MeteorData with and without a registered BottomPanelMetrics and confirm which colours are chosen.